The CMS tree views leak SWT resources and pile up listeners over time. The clipboard shared by the cut, copy and paste actions is never freed when the view closes. Every time tree item colours are refreshed, a new Color object is created and never disposed. Each time the model is reloaded, another double-click listener is registered, so one double-click can run the open action several times. Over a long session these problems grow the handle count and cause duplicate behaviour. Opening, refreshing and closing these views should leave no leftover resources and should produce exactly one reaction per double-click.

In `createPartControl`, `CMSTreeView` creates a `Clipboard` on the shell's display and passes it to the cut, copy and paste handlers so they share state. Nothing ever calls `dispose` on it, so every time a view instance opens and closes, one native clipboard handle is lost. The view's lifetime is tied to the viewer's control, so I will add a dispose listener on `getViewer().getControl()` that disposes the clipboard. That keeps cleanup next to the place the clipboard is created. The local variable has to become `final` so the anonymous listener can capture it. Overriding `dispose()` on the view part would also work, but it would mean turning the clipboard into a field only for that.

The colouring code runs for each child item. It calls `new Color(null, new RGB(...))` for shared task queries (grey 105,105,105) and for everything else (black), and never disposes those colours. Calling dispose after `setForeground` would be wrong, because the item still holds the colour. For black I can use `getDisplay().getSystemColor(SWT.COLOR_BLACK)`, which SWT owns and I must not dispose. For the grey I will use the JFace `ColorRegistry` under a key derived from the class name. I put the RGB only when `hasValueFor` is false, then fetch the shared `Color` with `get`. The registry disposes the colour when the display goes away, and all items and view instances share one colour, so nothing builds up. A field plus dispose listener would also work, but it would be per view and adds more lifecycle code than the registry.

The third problem is the method that resets the input with `setInput(getModel())`. It adds a fresh `CMSViewDoubleClickListener` each time, on top of the one `createPartControl` already added. After N reloads a double-click fires N+1 times. I will keep a single final listener instance in a field and use it in both places. On reload I remove it and then add it back. SWT and JFace listener lists compare by identity, so remove-then-add leaves exactly one registration, whether or not it was present before. Simply not adding it in the reload method would probably also be correct. But I have not confirmed that every path reaching that method runs after `createPartControl`, so remove-then-add is the safer choice. The import list changes to match: `ColorRegistry`, `JFaceResources`, `DisposeEvent` and `DisposeListener`. The registry code does not need the `Color` import, because using the `Color` that `get` returns never names the type.

One edge case: the registry key is global, so a different RGB registered under the same key elsewhere would win. Using the fully qualified class name avoids that collision. The system black matches the old RGB(0,0,0), so non-shared items look the same. Shared queries keep the same grey.

A test should check that double-clicking after several model reloads invokes the open logic once. It should also check that closing the view disposes the clipboard (`isDisposed()` is true), and that refreshing colours repeatedly reuses the same `Color` instance from the registry for shared queries.